When the public files list reloads its directory, the state is built on a background thread, and repeated refreshes can leave several directory loads running at once. The state should be built on the main thread, and only the latest load should update the screen, so stale results don't overwrite newer ones.

When neither the refresh guard is busy nor a visible directory info is already present, the fragment subscribes to createDirectorySource(). Today buildStateFor runs in a map placed before subscribeOn(Schedulers.io()), so it executes on the io thread. If buildStateFor touches fragment fields or view-related state, that is probably unsafe off the main thread. Also, every call adds a new subscription to disposables without dropping earlier ones. An older, slower load could then finish after a newer one and call showState with outdated data.

I plan to move the map after observeOn(AndroidSchedulers.mainThread()), so only the source's work stays on io. I also want to call disposables.clear() before adding the new subscription. The catch is that clear() disposes everything in that container. I need to check whether other subscriptions share disposables, because they would be cancelled too. If they do, a dedicated Disposable field would be the safer choice.

A test should check two things: buildStateFor runs on the main thread, and a second refresh cancels the first one so the first never reaches showState.